The code that parses the pager and net results puts explicit casts on the results of JSON.parseObject, and these casts do nothing. They clutter the code and trigger redundant-cast warnings. The calls should read cleanly, with no change in behaviour.

In the list result parser, parsePager turns the "Pager" sub-object into a PagerArgs, and the later parse turns result.body into a NetResult. Both calls pass the target class to JSON.parseObject and still cast what comes back. BaseListHelper's setPager and getPager do the same for PagerArgs. The class-taking overload of parseObject probably returns the type named by its class argument, so each cast just restates the declared type. That is noise, and probably the source of the IDE warnings.

I'm only dropping the casts, not reworking the parsing or swapping in a typed helper, because the types already line up and nothing else needs to change. Nulls are unaffected, so the null checks on netResult and pager keep working as before. I'll cover both files so the pattern is consistent. This should leave compiled behaviour the same. The useful check is that the project still compiles and the existing pager and error-flag parsing still works.